The account classes for QQ, WeChat, Sina Weibo and Xiaomi each have a private OAuth helper named `OauthAccount`. The name is capitalised like a type and reads like a noun, which breaks Java method naming conventions and makes the code harder to follow. Give the helper a clear, conventional verb name, consistently across all providers, with no change in behaviour.

In QQAccount the private `OauthAccount(Activity, UserCallback<JSONObject>)` sets up a `loginIUiListener` and runs the Tencent authorization. Both `bindAccount` and `login` call it, then on success hand off to `TokitUserManager` (`bindTokenAccount` with type "0", or `checkAuthorize`). The method name starts with an uppercase letter and describes nothing, so it looks like a constructor or type at the call sites. I'll rename it `authorize`, a verb that matches what it does and mirrors the Sina SDK's own `mSsoHandler.authorize`. I'm not merging the four providers' helpers into a shared base class, because each wraps a different SDK flow.

Since the method is private, the only callers are `bindAccount` and `login` in this class. The signature, parameter types and callback handling stay the same. The same rename goes into WXAccount, SinaWBAccount and XMAccount so the providers stay consistent. The ShareManager rename of `sendMessage` is separate, and its callers need a look. No new tests are required; existing login and bind flows should behave exactly as before.